A wide video played in portrait gets a preview surface far bigger than the screen. A 1280x720 clip on a 1080x1920 display is sized about 3413 by 607, so the picture is cropped and stretched. The video should fit entirely on the screen and keep its aspect ratio.

When the surface is ready, the preview's layout params are set from the video's size and the display's width and height. Each side is currently scaled against the opposite screen axis. Width is videoWidth/videoHeight times destHeight, and height is videoHeight/videoWidth times destWidth. The two sides end up with different scale factors. For a landscape video on an upright screen, the width overshoots the display and the ratio is not kept. I want a single scale factor for both sides: the smaller of destWidth/videoWidth and destHeight/videoHeight. That fits the whole picture inside the display (letterboxed), where the larger factor would fill the screen and crop. For 1280x720 on 1080x1920 the width-bound factor wins, giving 1080x607. The float products are truncated to int, just as before.

A zero video dimension would still divide by zero in float. That is worth a look, since the player may report 0 before it knows the size. The test should play a picked video and set the shadow player's videoWidth and videoHeight to 1280 and 720. It then fires surfaceCreated on the surface holder's callbacks. On an upright display it should assert that the width equals the screen width and the height equals screenWidth*720/1280.